On the client map, pressing the position button before the device has a location fix probably takes the screen down instead of doing nothing. The map and its client markers should stay exactly as they were, so a quick tap never closes the view.

When position_btn is pressed, AmapClientActivity builds a LatLng from its latitude and longitude fields and moves the camera there, then zooms to level 15. Those fields are probably boxed and may still be null when nothing has set them, which I still need to confirm. If so, unboxing them throws and the activity dies. I plan to feed them from an OnMyLocationChangeListener. That listener skips fixes whose extras carry a non-zero MyLocationStyle.ERROR_CODE, because a failed fix reports 0,0. The button then returns early while either value is null. I reject defaulting to 0,0, because that would fly the camera somewhere meaningless. The same screen also calls animateCamera with newLatLngBounds on an empty builder when no markers load, so I guard that as well.

The regression test opens the map for sales@example.com with no fix. It presses position_btn, idles for 200, and then asserts that the activity is not finishing. It also asserts that the marker names still equal located(null), so the tap changes neither the screen nor its markers.